The news screen no longer builds against the updated shared UI and comment-voting code. The comment text-watcher interface it uses has been renamed. The adapter's comment-vote callback now passes a vote rating where it used to pass a nullable up/down boolean. The news fragment needs to follow both, so that the comment input still reports text changes and comment votes still reach the view model.

Right now NewsFragment's textWatcher is an object that implements TextWatcherListener. Its afterTextChanged calls super and then forwards the text to viewModel.commentInputTextChanged, using an empty string when the Editable is null. That listener interface now lives under a new name, SimpleTextWatcher, in the same listeners package. PollContentFragment is making the same switch, so I'll swap the import and the supertype here as well. The override body stays as it is. It still calls super, so the interface probably still provides default no-op methods, which I should confirm.

The second break comes from NewsDelegationAdapter. Its commentVoteClickListener now has the type (commentId: String, voteRating: VoteRating, voteResult: VoteResult). Our lambda still takes isUp and passes it to viewModel.commentMakeVote. I'll rename the parameter to voteRating and pass it through as it is. I won't convert it back to a Boolean at this point, because that would lose whatever VoteRating carries beyond up, down, or none. It also has to line up with the view model, so commentMakeVote's signature needs a look: it should accept a VoteRating. If it still takes a Boolean?, it gets updated in the same pass. The other adapter callbacks don't change. A test should pin down that an up or down vote click reaches commentMakeVote with the same rating and result. It should also check that a null Editable still reaches commentInputTextChanged as an empty string.